On the message board history list, the author name of each note does not appear where it should. The adapter writes it into a view that is probably wrong or missing in item_message_board. The author should show in the proper field of every row, so readers can tell who posted each note.

MessageBoardHistoryAdapter always inflates item_message_board. It puts the content, creation time and createUserName into three text views, and each only when the value is non-null. The author goes to R.id.tvGangWei. That id name looks borrowed from another item layout. Probably item_message_board's author field is tvOne, so the name never lands in the visible slot, or the lookup fails. The fix is to point the createUserName setText at R.id.tvOne and to update the class comment so it names the same three ids. I will not add a separate layout or a view lookup by type. The adapter always uses this one layout, so the id should simply match it.

A null author still leaves the field untouched, as before. I still need to check item_message_board to confirm tvOne exists there and shows the author. The new MessageBoardActivityTest posts a note and finds it under both tabs. A test should also check that the author name appears in the row.